Several methods and constructors in this code still have placeholder parameter names such as `i`, `str`, `str2` and `z`. These make the intent unclear. In `ReshapeEffect`, the intensity-checking methods should say what their arguments are. Callers and readers should not have to guess, and behaviour must not change.

In `ReshapeEffect`, `checkAndGetValidIntensity(int i, String str)` sends its arguments to `ValueChecker.checkIntensity` for `FACE_CHEEKBONE` and `FACE_JAW`. Every other beauty mode goes to `ValueChecker.checkShapeIntensity`. `getValidIntensity(int i)` wraps that call with the literal label "intensity" and returns 0 on any `Throwable`. The names `i` and `str` hide that one argument is the intensity value and the other is a label passed to the checker. I am renaming them to `intensity` and `name`, which matches what the Javadoc already describes.

This is a pure rename of parameters. The branch condition, the call arguments, the "intensity" literal and the catch-all fallback to 0 all stay the same. Java callers use positional arguments, so call sites do not change. The same kind of cleanup is being applied to other classes in the change set, such as `TagType`, `NailPosition` and the ring applier constructors. Existing tests should pass unchanged. A test could confirm that a rejected value still returns 0 from `getValidIntensity`.